On the notes list screen, the loading shimmer sometimes never goes away. This happens when the server returns an empty notes list, and also when the request fails with a network or conversion error. In both cases the user is stuck looking at a placeholder animation with no sign that nothing is coming. An empty list should show the same no-data state as a missing list. A failed request should at least stop the shimmer.

In onResponse for getnoteslistforstudent, the code takes response.body() and, inside a try, checks that getNotes() is not empty. If it has items, the list is filled, the shimmer is stopped and hidden, and rv_notes_list is shown. A null body (from a non-2xx reply) or a null notes list throws a NullPointerException. The catch turns that into the no-data state, stopping the shimmer on the way. A non-null empty list matches neither the if branch nor the catch, so nothing changes on screen. onFailure only shows a toast and logs, so the shimmer keeps running there as well.

The smallest fix that fits the existing structure is an else branch that throws a NullPointerException, so the empty case falls into the same catch and reuses its no-data handling. I could pull that handling into a helper, but the sibling screens (assignments, sample papers) use the same try/catch pattern. I'm making the same change there, so keeping the form identical across them is simpler. In onFailure I'll stop the shimmer and set it to GONE. I won't show the empty-state view there, because a failure isn't the same as "no notes". The comments describing the old behaviour need updating. A test should pin down three cases: an empty list shows the empty state with the shimmer gone, a failure leaves the shimmer stopped and hidden, and a non-empty list still shows the recycler.